The print test setups wait for `RFIDConnectionProxyManager.connectedDevice` to become non-null, but a device left over from an earlier test can already satisfy that check. Each test should wait until its own Bluetooth connection is really established, so the tests do not depend on the order they run in.

Right now the setup in PrintDeviceJobsTest calls `connectBluetooth(printer.address)` and then waits until `RFIDConnectionProxyManager.connectedDevice != null`. If the device from an earlier test is still held, that wait ends at once, before the new connection exists. The test then runs against a stale or half-built connection. A test in this class also calls `closeConnect()` partway through and then goes on to change the printer, with `type` set to 770 and `hardwareVersion` to "2.10". Nothing waits for that disconnection to clear the device, so the next setup can find it still there.

I'll capture the current device before connecting and wait for a non-null device that is not the same instance, since the comment I'm adding says a connection makes a new one. I compare by identity, not by value. After `closeConnect()` I'll wait until `connectedDevice` is null, so the next test starts from a cleared state. PrintJobsTest has the same setup and needs the same identity check. A test should show that a setup run after another test's connection only goes ahead once its own new device instance appears.